The plan-making screen and the dashboard and user-info screens are hard to read and easy to get wrong. Handler results are compared against bare integers such as 0, 1, 2 and 3. Shared preferences are opened with a literal 0 for the mode. Some names are misspelled or misleading: the BMR warning flag is called "isLowerThenMBR", a height baseline is spelled "hight", and a check-in list adapter is named after food. I want these cleaned up so that the code says what it means, and behaviour must not change: same preference files, same success and error handling, same warning flow.

In MakePlan, a boolean field records whether the last slider change was rejected because it would push intake below the BMR. Both slider handlers set it. The execution-days handler sets it true when it reverts to orignal_execdays and false when it accepts the progress. The weight-rate handler sets it the same way around its lower_then_bmr message. completeStep checks it and shows the lose_too_many_weight dialog instead of saving. The field is called isLowerThenMBR, which reverses the acronym and uses "then" for "than". Anyone searching for BMR won't find it. I'll rename it to isLowerThanBMR at every use. It is private, so the rename stays inside this class.

The save path has a handler that dismisses the progress dialog and returns early unless msg.what is 0. The worker thread signals success with sendEmptyMessage(0). In the dashboard tabs, the comment documents 0, 1, 2 and 3 as success, network error, backend error and data handling error. I'll replace the literals with the named result constants in GlobalDefinitions. MakePlan already implements GlobalDefinitions, so it can use NetworkServiceResult_Success unqualified. DashboardHealthInfoTab, DashboardSambaFundTab and DashboardCheckInList extend Activity or ListActivity and don't implement it. They need an import and qualified references to NetworkServiceResult_Success, _ClientError, _ServerError and _Error.

This is only safe if those constants hold exactly the values the old literals did. Success must be 0, ClientError 1 (the network-error toast), ServerError 2 and Error 3. Otherwise the toasts would move to different branches, or MakePlan's early return would swallow a successful save. I need to check GlobalDefinitions before relying on this, and define the constants there if they are missing. The sender side matters as well. SambaRepository.fetchingPlanInformation probably still sends raw numbers, and those should agree with, or ideally use, the same constants.

For getSharedPreferences, passing 0 and passing MODE_PRIVATE are equivalent, because MODE_PRIVATE is 0. So "UserInfo" and "WeightPlan" keep reading and writing the same files with the same access. I'll use the constant in MakePlan and the three dashboard tabs so the intent is visible. Data already stored on devices is unaffected.

A few other names are worth fixing while I'm here. DashboardCheckInList's adapter is a list of dates for check-ins, not food, so FoodListAdapter and foodListAdapter become CheckInListAdapter and checkInListAdapter. UserBasicInfoTab's hight_baseline becomes height_baseline, and every reference to it has to follow. A temporary isPlanCreated boolean compared with "== true" can become a direct call to planPrefs.getBoolean("is_created", false). All of these are private or package-local, but I'll let the compiler and a search confirm that nothing else refers to the old names.

There is no new behaviour to test. What a test should confirm is that behaviour stays the same. A plan save that succeeds must still mark the plan created and finish. A rejected slider change must still block saving and show the warning. Each fetch result code must still produce the same toast or fillUI call. A small unit test asserting the four constant values would catch anyone renumbering them later.